The home-screen widget for BrivevikAppWidgetProvider shows the bundle's total allowance for data and SMS, not what the user has left. It should show remaining free minutes, data and SMS, matching the app's home screen, so the two views agree.

Today the widget test expects "2.0 GB" for data_remaining_value_textview and "100" for sms_remaining_value_textview. Those look like full bundle sizes rather than balances, even though the view ids say "remaining". There is no assertion on free minutes at all. So the widget probably fills these fields from the allowance totals. The home screen, by contrast, shows what is left. The fix is to have the widget read the same remaining values the home screen uses, not to relabel the views, and to also populate free_min_remain_value_textview.

The test should pin down the remaining figures for the fixture account: 36 minutes, "548.0 MB" of data and 65 SMS, with the balance still "ZAR459.99". The data figure also checks that unit formatting drops to MB when less than a GB is left. The provider code, and possibly the layout, still need a look to wire in the minutes field.